Our hand-written Moshi adapters request their delegate adapters through a `MoshiAnnotations.noAnnotations()` helper. That helper is imported from several different packages depending on the file. We want these adapters to stop relying on that helper, so they compile without it and without the scattered imports, while still requesting adapters with no qualifier annotations.

Today `LikeAboutMeStatementRequestJsonAdapter` builds its `stringAdapter` for "recipient" by calling `moshi.adapter(String::class.java, MoshiAnnotations.noAnnotations(), "recipient")`, with `MoshiAnnotations` imported from `annotationsupport`. Other adapters do the same thing through `moshisupport`, `annotationutil`, `annotationsets` and `jsonannotations`. Each of these helpers probably just returns an empty annotation set. Keeping several copies of the same helper adds imports and dependencies and gives no behaviour in return. Kotlin's standard `emptySet()` infers as `Set<Annotation>` in this argument position, so it expresses the same meaning directly.

I'll replace the call with `emptySet()` and drop the import in this file and the sibling adapters. The field name argument "recipient" stays as it is. Nothing else in the file depends on the import, so removing it should be clean. I still need to check whether the helper packages have other users before anyone deletes them. A round-trip test on `LikeAboutMeStatementRequest` should confirm that "recipient" still reads and writes as a plain string.